Tile rows in the cache are computed by truncating toward zero. Small positive and small negative latitudes therefore share row 0, and the band around the equator is twice as tall as every other row. Rows should always be rounded down so that each row covers the same 10 km band. This must hold both when entries are inserted and when they are looked up.

In CacheInsertTask, the row is found by dividing the latitude by 0.08993216059187306 (about 10 km in degrees) and casting the result to int. The cast truncates toward zero. A latitude of -0.05 gives -0.56, which becomes row 0, the same row as +0.05. Every negative row is shifted one band toward the equator, so row 0 covers roughly 20 km. Math.floor fixes this: -0.56 becomes row -1, and positive values behave as before (0.2 still gives row 2).

The lookup in SupplierTask computes the row with the same truncating cast. It needs the same floor, or inserts and lookups will disagree for southern latitudes and exact bin/row/column matches will fail. TileCache.columnWidth now receives negative rows it never got for small latitudes, so I should probably check how it handles them.

Tests should pin down these cases:
- latitude -0.05 maps to row -1 and 0.2 maps to row 2;
- an exact negative multiple of the row height stays on its boundary;
- an entry inserted at a southern position is found by a lookup at the same position.